Several Robolectric test classes each carry their own copy of a private helper that reads a TextView's text from a row. They also repeat the same "find the RecyclerView, then wait until it has rows" steps. Fold these into the shared test base so every test uses one implementation and stays short and consistent.

AppTestBase already gives the tests launch, waitFor, count and row. CategoriesAndSearchTest and VideoListsTest each define a private text(view, id) that casts the found view to TextView and returns its text as a String. HomeTest has a title(list, position) variant, and FavouritesTest and SliderAndShareTest do the cast inline. Nearly every test also looks up a RecyclerView by id and then calls waitFor until count of that list is above zero. I'll add a protected static text(View, int) to the base, plus a helper that takes an Activity and a list id, waits until the list has rows and returns it. Because it returns the list, callers can assert on it right away.

For lookups at the activity level, like tvSlideCaption and tvSlideType, callers can pass the window's decor view to text rather than having a second overload. The base class now needs the TextView import. Each subclass drops its private copy and its own TextView import. HomeTest's title turns into text(row(...), R.id.tv_video_title). Behaviour should not change: the same assertions must still pass, so the existing tests are the check.